The language settings test only checks switching from English to Simplified Chinese. Switching to Traditional Chinese (Taiwan) is never checked. That path should be tested end to end: the new strings show up, the request language header changes, and the choice is still selected when the settings screen reopens.

Right now the test opens LanguageSettings and confirms English is checked with "Log out" as the logout string. It then clicks the simplified_chinese radio button and waits for MainActivity. After that it expects SettingsActivity to show "退出登录" and not "Log out", expects NuskinHttp.headers "language" to be "1", and expects the simplified radio to be checked when the screen reopens. That means the Traditional Chinese (Taiwan) option is never exercised. A wrong locale, a wrong header code, or lost persistence for that option would all go unnoticed.

I'll point the same flow at traditional_chinese_tw instead of adding a second test, since the sequence stays the same. The test should then expect the Taiwanese logout wording "登出", the header value "3", and the traditional_chinese_tw radio checked on reopen. It should still assert that "Log out" is gone and that the old activity is finishing. Together these pin down the resource set, the server language code and the stored choice. Simplified Chinese loses direct coverage here, so other tests probably need a look.